The test method names in this suite start with opaque codes such as c6_, d7_, d12_ and d19_. Several methods in this class share one code, and the codes explain nothing about what a test checks, so a failure report reads as a code instead of as a behaviour. I want every test named only for the behaviour it pins down, with no prefix. Comments that point at other tests by name must use the new names so they still lead somewhere. The tests themselves and what they assert should stay as they are.

Every test in this class carries a letter-and-number prefix: c6_ for the notice board, d7_ for the exit, d12_ for both KYC tests, d16_ for stale notices, d19_ for the three settlement tests and d20_ for the exited-tenant refund. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also creates odd groupings. Two KYC tests share d12_ and three settlement tests share d19_ without that telling a reader anything. The other test classes in the suite carry the same kind of prefix (a2_, b9_, c2_, h2_, l1, m1 to m7, n10_), so this is one pass across the suite and not a change to one class.

Most renames just drop the prefix. d19_approvalSummaryListsAnAddedCharge is the exception. Without its prefix, approvalSummaryListsAnAddedCharge says nothing about a settlement, unlike its neighbour pendingSettlementListedForApproval. I am calling it settlementApprovalSummaryListsAnAddedCharge so the subject stays clear. The two d12_ tests become submittedKycRequestsListedAndSearched and kycWithoutEnrollmentDateIsNotApproved, which already stand on their own.

Several comments in this class name other tests because those tests share state through the class's one backend. The KYC test explains that the row is reset to SUBMITTED whether or not the listing test approved it first. The pending-settlement test explains that its 1200.75 charge and 300 waive-off come from the approval-summary test. The approval-summary test puts the settlement back to CEM_APPROVAL_PENDING for the pending test. The refunds test explains that Isha was settled earlier and where her refund comes from. Each of these references has to use the new name, or the comment points at a method that no longer exists. A search for the old prefixed names across the project should turn up any other references. Leftover mentions in the other classes' comments, such as the ShortStaysTest class comment that speaks of M4 and M7, should be reworded to describe the order in terms of behaviour.

Run order is my main concern. These tests share backend state, and the comments depend on one test running before another: the charge is added before the settlement is approved, and the settlement is approved before the refund is listed. ShortStaysTest fixes its order with NAME_ASCENDING, and if this class does the same, renaming changes the order. Under the old names the approval summary sorted before the pending settlement, and both sorted before d20_. Under the new names, exitedTenantRefundListed sorts before pendingSettlementListedForApproval, and that sorts before settlementApprovalSummaryListsAnAddedCharge. The comment calling the pending test "next" would also stop being true. I need to check how this class's order is set and whether each test that reads shared state still finds it. If the order matters, the fix is to make the handoff hold under the new names, not to keep opaque prefixes.

Keeping the codes and adding descriptive suffixes would fix nothing. The names already describe the behaviour; the prefix is what hides it. Renumbering the codes is also worse, because it brings back the same coupling between name and order that makes renames risky. Names that describe behaviour only, and no test that quietly depends on its alphabetical neighbour, leave the suite easier to read.

No assertions change, so the real check is that the class still compiles and every test passes in whatever order the runner uses. I will also search for every old name, including the leftover comment references, so that none remain.